Analytics events in the shopping cart screen are sent through an unclearly named Umeng entry point, `com.umeng.a.c_2.a`, and other screens do the same. They should go through Umeng's documented `MobclickAgent` API instead, so the tracking code is readable and matches the SDK's public interface.

Right now the cart fragment sends its events in two places. `recordPageEvent` calls `com.umeng.a.c_2.a(getActivity(), eventId)` with only the event id. The go-to-pay tracking calls the same method with `"BTN_GOTO_PAY_IN_SHOPPING_CART_PAGE_CLICKED"` and a map holding `product_id` and `product_name`. The name `c_2.a` doesn't say which call it is, and it isn't the SDK's documented surface. The plain fix is `MobclickAgent.onEvent`, which has an overload taking an event id and one taking an id plus a string map. I'll import `MobclickAgent` rather than fully qualify it, the way the other fragments are being converted. The event ids and map keys stay exactly as they are, so the dashboards keep getting the same data.

The go-to-pay call still sits inside the existing try/catch, so a tracking failure can't break checkout. This has to happen together with the other fragments and with `initUmeng` in the application class, so no caller is left on `c_2`. After that I still need to search the project for any remaining references. A test should check that both cart events fire with the same ids and the same product payload as before.